The staff screens no longer fit the rest of the app. The error-text helper they used is gone from `app.data`, and the Java root starts the staff side by calling `MainScreen` with a composer and changed flags at the end. Both should work again, with unchanged behaviour.

Today this file gets `errorMessage` from `app.data`, and call sites such as `loadPatientProfile` set `error.value = errorMessage(e)`. The staff-side code now gets error text from `describeError` in `app.clinic.util`, so I want this file to use the same function. Importing `describeError` under the alias `errorMessage` keeps every call site as it is and avoids renaming each one. The cost is that a reader may look for an `errorMessage` definition that doesn't exist, so the alias has to stay visible in the imports.

The Java root calls `MainScreen(app, profile, activity, composer, changed)`. I'll add an overload with that shape that just forwards to the three-argument `MainScreen`. It ignores the composer, whose type `v0.o_2` has an unclear name, and the changed flags, because the ambient composer is the one in use. I still need to check that this forwarding call is accepted from a plain function, since the target is probably composable. Tests should confirm that the Java root's call reaches the same screen, and that error text comes out exactly as `describeError` produces it.